In the verify dialog's setup, the value fetched from `JNIUtil.getVerifyPOW()` sits in a local named `s`. Anyone reading the hashing step cannot tell what is combined with the timestamp. The variable should have a meaningful name, with no change in behaviour.

Right now `initWebView()` runs, then the result of `JNIUtil.getVerifyPOW()` goes into `s`. A millisecond timestamp string is built, and `s + timestamp` is MD5-hashed, hex-encoded, and hashed and hex-encoded again. The one-letter name is the only problem. The comments around it explain the timestamp carefully, but nothing says what `s` is. I'm renaming it to `key`, which matches how it is used. It is referenced only at its declaration and inside that nested expression, so those two places are all that change.

I could inline the JNI call into the hash expression, but that moves the call after the timestamp is computed and makes the already deep nesting harder to read. A named local is clearer. The concatenation order, encoding and the string passed on stay exactly as they are. A test should pin down that, for a fixed value and timestamp, the resulting digest is byte-for-byte what it was before.